Code that reads tab views and page fragments out of the fragment's lists still casts each element back to its concrete type. For example, it casts a tab to TextView before calling requestFocus, and a page to Fragment. These casts are now redundant clutter and leave an import that nothing uses. They should go, with behaviour unchanged, so the focus and pager code is easier to read.

In TabPageChangeListener, onPageSelected walks fragment.tabViews and requests focus on the tab whose index matches the page position. It casts the tab to TextView, but requestFocus is a View method, so that cast does nothing. It also casts each element of fragment.fragments to Fragment before calling notifyDataChanged on index 0. I expect the lists are now declared with element types, probably TextView and Fragment or subclasses. If so, both casts can go, and the TextView import goes unused. The neighbouring callbacks and MtvPlatformFragment2 need the same cleanup so the package stays consistent. I should check that the field declarations really carry those types, because otherwise dropping the casts will not compile.

The explicit cast to OrderedSongFragment stays, because index 0 still has to be that subclass. The null check and the i == 0 guard also stay as they are. This is a pure refactor, so a test only needs to confirm two things: swiping moves focus to the matching tab, and selecting any page still notifies the first page fragment when it is present.